The wireless configuration entry screen logs through a logger whose types and methods have unclear names (b_2, c_2, j, n). That makes the logging code hard to read and out of step with the rest of the wireless configuration views. It should use the project's ordinary SLF4J logging, keeping the same message at the same information level.

Right now WirelessConfigEntranceView declares LOG as a b_2 obtained from c_2.j with the class's simple name. createReaderCallback calls LOG.n once, when the callback is created, to record "Forwarding tag dispatch callback...". The names carry no meaning, so nobody reading the view can tell which logging API is in use or at what level n writes. The sibling views in the same package are moving to org.slf4j.Logger from LoggerFactory.getLogger. This view should follow the same pattern so the package is consistent.

I will import org.slf4j.Logger and LoggerFactory in place of the j.d types. LOG keeps getSimpleName() as its logger name, so the log tag stays the same. The call in createReaderCallback becomes LOG.info. I take n to be the info-level method, which fits the intent of a one-off informational message, but that mapping is my inference and worth checking against the old logger. The reader callback behaviour does not change: it still forwards each tag to openReadDeviceScreenWithTag. The build also needs an SLF4J binding on the classpath, which I still need to look at. A test should confirm that creating the callback logs the message once at info level and that a dispatched tag still opens the read-device screen.